The security configuration test checks that a local user can be added and that the password check rejects a wrong credential. It never checks updating or removing that user. We want the test to show three things: an update locks the account and replaces its roles, a removed user disappears, and removing the same user twice is refused.

Today the test in SecurityConfigurationTest adds "bob" through the local store. It verifies his hashed password with CredentialHasher and shows that adding him again throws SecurityRuntimeException. The rest of the user lifecycle, updateUser and removeUser, has no assertions, so a regression there would go unnoticed. I'll extend the same test right after the duplicate-add check, reusing bob rather than building new fixtures. First I call updateUser("bob", 0, true, { "reader" }). Then I read him back through getUserReadOnly and assert that locked is true and that roles equals exactly { "reader" }. I use assertArrayEquals for the roles so that order and length both count, which needs a new static import.

Next I remove bob and assert that getUserReadOnly now returns null. A second removeUser should throw SecurityRuntimeException, the same exception the duplicate add uses. The checks that follow use the unknown user "carol", so they don't depend on bob still existing. It is probably worth confirming that nothing later in the test relies on bob.